The catalogue test helpers wrap things the tests could call directly. There is a logIn that only forwards to the customer session, a customerCode lookup, and an open that builds activities itself. The tests should call the shared session setup directly so the helper file stays small and there is one way to set up a logged-in customer.

Right now NewVehicleOrderTraceActivityTest's setUp calls CatalogueTestSupport.logIn, which is a one-line wrapper around com.pellezo.power.Session.customer(). The wrapper adds nothing, and keeping it means two names for the same setup. So I am removing logIn from CatalogueTestSupport and having each test call Session.customer() directly. That covers this test and the other catalogue tests that use logIn: the order-history, customer-orders, filter, bookmark, parts-search, selection-list and view-all tests.

In this file that means importing Session and dropping the static logIn import. The open import stays. The customerCode helper leaves CatalogueTestSupport too. The tests that still use it switch to OrderingTests.customerCode, which I should check reads the same customer preference. open now hands off to PlanningTests.open before waiting on the loaded condition. Behaviour should not change, so the existing assertions serve as the check. The only thing worth pinning down is that each test still runs with a logged-in customer.